The JavaScript bridge inside TrainExplainDialog uses unclear parameter names such as c1 and img1 in its constructor and in openImage. Rename them to descriptive names so the image-click bridge is easier to read and maintain. Behavior must stay exactly the same.

CustomJavascriptInterface takes its Context as c1 and stores it in the context field. openImage receives the clicked image source as img1. It returns early when Utils.isNull(img1) is true. Otherwise it wraps the value in a one-item ArrayList and starts ShowImgActivity with that list under the "img" extra. The numbered names add nothing and make readers wonder whether a second image or context exists. I am renaming c1 to context, shadowing the field and assigning through this.context, and img1 to img.

This is a pure rename. The null check, the single-element list, the intent extra and the flags stay untouched. The @JavascriptInterface annotation and the method name openImage must not change, because page JavaScript calls the method by that name. Parameter names are not visible to the bridge. No callers need edits, and no new test is required. A quick check that tapping an image still opens the viewer is enough.